When a second sign-in is started after an earlier sign-in screen was left, the pending login callback gets dropped and the action never runs after a later successful login. Leftover "not started" states should keep the wait alive, just as idle states do, so the callback still fires on completion.

Right now LoginObserver's onChanged ignores only AuthStatus.AuthIdle. It runs the stored callback on AuthCompleted, and any other status stops the observation and clears the stored state. When a sign-in screen is left early, the status probably stays at NotStarted. The next time a login is started through AuthGate, the observer gets that leftover NotStarted right away, treats it as final, detaches and drops the callback before the user has a chance to sign in.

My fix is to treat NotStarted like idle in the early return and to update the class doc to match. I don't want to reset the status whenever the screen is left, because that would mean touching the other files that set the status. The catch is that a real NotStarted is also ignored now, so only a later final status ends the wait. A test should emit NotStarted and then AuthCompleted and check that the callback runs once. It should also check that a failure status still clears the stored state.